Selecting a plan tab can crash the plans screen. It happens when the tab index falls outside the list of plan type names, or when no plan carries the selected name. In either case the tab should still switch and show an empty plan-detail list instead of crashing. Users need to be able to move between tabs even when the data is sparse or inconsistent.

In `updateSelectedIndexTypePlan`, once the index really changes, the function reads `typesPlans[index]` directly. It then filters `plans` by `salesTypeLimitName` and reads `selectedPlanId[0]` to match `plansDetails` on `planTypeIdentifier`. The existing comment admits both assumptions: the index must be in range and at least one plan must have that name. If either assumption breaks, the function throws, an index-out-of-bounds exception in both cases. So an empty name list, a stale index, or a type name with no plan behind it takes the screen down.

I could add an early return when the index or the match is missing. I don't want that, because the tab would then not change at all. Instead I'll use `getOrNull(index)` and `firstOrNull()?.salesTypeLimit`. A missing name or plan then compares against null, and the detail filter yields an empty list while the index is still stored. One edge case needs care: if some detail had a null `planTypeIdentifier`, it could match the null, so I should check that type. Tests should pin three cases: an out-of-range index, a name with no plans, and the normal path where plans sharing a name still share one detail list.